Three theme problems remain after the theme work. First, applying a lock screen (swipe screen) theme saves it and turns the lock screen on, but the swipe screen still shows the plain default background. It should show the applied theme's picture, and fall back to the default when no theme is set, the default theme is chosen, or the picture can't be loaded. Second, themed number pads blank out their digits and the delete key's word, so the keys carry no readable text. Third, going from a themed keypad back to the default keypad leaves the old theme picture behind the plain pad.

Today the centre page of the swipe screen, `ScreenOverlayView.CenterView`, sets `R.drawable.shape_default_lock_screen` as its background in its constructor and never changes it. The applied screen theme is stored as JSON through `AppSettings.getLockScreenThemeJson`, and the existing test already checks that it contains the theme id. Nothing reads that JSON back when the swipe screen is drawn, so applying S_1 has no visible effect.

I'll give `CenterView` a public `showTheme()` that reads the stored JSON, pulls out `themeId` and `bgImagePath`, and asks `LockThemeManager.loadThemeImage` for the drawable. If there is a drawable it becomes the background. If the JSON is empty, malformed, or the image comes back null, it sets the default shape resource. Applying the default theme probably stores JSON whose image won't load, and that needs to give the shape too. The constructor calls `showTheme()`. Setting the background only once at construction is not enough, because `LockScreenService` probably keeps the overlay view around between screen-ons. So where the service shows the overlay, right after `setCurrentItem(1)`, I'll call `showTheme()` on the centre view, with a null check in case the pager hasn't built that page yet. This way a theme applied while the overlay exists appears the next time the swipe screen is shown.

For the keypad, `ThemePasswordKeypadView.bindDigitKey` sets each themed key's text to an empty string, and `setDeleteImage` does the same for the delete key. The images then carry all the meaning. I'll have digit keys keep `String.valueOf(digit)`, and I'll stop clearing the delete key's text so it keeps the label the base pad gives it. The themed backgrounds stay as they are.

The leftover picture comes from `LockScreenView`. `createPatternKeypad` and `createPasswordKeypad` reset the `R.id.background` view's background resource, but they never clear the image drawable that a theme put on that ImageView. I'll clear it with `setImageDrawable(null)` in both, so the plain pattern and number pads sit on the default shape alone.

Tests go in ThemeJobsTest, against the local theme server. I'll rename the screen-theme test and extend it. It builds `LockScreenService` and starts it with `show_screen_viewpager`. Then it finds the `ScreenOverlayView` among the shadow window manager's views and lays it out at 1080 by 1920, probably because the pager only builds its pages during layout. From there it reaches the centre view. S_1's bg.png is 64 pixels wide, so the background should be a BitmapDrawable of that width. After that the test applies the theme with `LockThemeManager.defaultThemeId` and starts the service again. This time the background should be created from `shape_default_lock_screen`, which also checks that the refresh happens on each show and not only at construction. The service is destroyed in a finally block.

Two more tests set up a number password, a gesture password and keypad type 0, and apply T_1 "normal". One checks that the first child of the container is a `ThemePasswordKeypadView` and that `findViewsWithText` finds each digit 0 to 9 and the `keypad_delete` string. The other attaches a `LockScreenView` to an activity and confirms the theme picture is there. It then applies N_0, idles the main looper, and asserts that the pad is no longer themed and that the background ImageView has no drawable.